The view IDs in several screens' layouts are being renamed to more neutral, role-based names. The Facebook post screen, the Tweeter tweet screen and the comment draft screen are affected. Their generated binding fields change with them. The shared click listener still refers to the old field names, so the project will not build once the layouts are updated.

The listener needs to follow the new names. Its behaviour must stay the same:
- Removing a post image still clears the image and collapses its frame.
- The tweet overflow menu still anchors to its button.
- The comment draft form still validates username, then name, before saving.

The listener switches on a case index. In the first case it takes the FacebookPostActivity, sets the post image drawable to null, sets its frame to GONE, and clears post.badgeImageUri. Another case builds a PopupMenu on TweeterTweetActivity, anchored to binding.moreBtn, and inflates fb_profile_menu. The default case reads the username and name from CommentDraftActivity's input layouts. It sets "Please Enter Username" or "Please Enter Name" on the first empty field and only saves when both are non-empty. All of these go through view binding fields whose names come from layout IDs.

The need comes from the layout ID renames. In the post layout, postImage becomes badgeImage and postImageFrame becomes badgeFrame. The tweet layout's more button becomes menuButton. In the comment draft layout, usernameInputLayout becomes usernameInput and nameLayout becomes nameInput. FacebookPostActivity already loads saved badge images into badgeImage and shows badgeFrame, and ResultDispatcher does the same. So this listener must use the same fields, or the clear action would fail to compile. Even if it compiled, it would act on a different view than the one that loading shows.

I am only swapping the field references here. I am not adding findViewById lookups or wrapper accessors, because the rest of the project reaches these views through binding fields. The tweet screen's anchor becomes menuButton, while FacebookProfileActivity elsewhere uses moreButton. These are different layouts, so I must not unify them. The validation order and messages stay the same. It is still username first, then name, and only the first empty field gets an error. Both getEditText results keep their Objects.requireNonNull checks.

Every other reference to the old IDs probably still needs a look: layout XML, other listeners and activities. A build confirms the binding fields resolve. A test should check four things:
- Removing the image leaves badgeImage empty, badgeFrame GONE, and badgeImageUri null.
- The tweet popup anchors to menuButton.
- An empty username puts the error on usernameInput and leaves nameInput without one.
- An empty name with a filled username puts the error on nameInput.